On the ongoing-orders screen, infinite scroll only works on some tabs. On the tabs selected with ClickTag 22 and 33, scrolling to the bottom bumps the page number but never loads anything. The load-more footer is left hanging.

A failed load-more also causes trouble. This covers no network, a non-success response and a request error. The page counter stays advanced, so pages get skipped later, and the footer never resets. A load-more page that comes back empty can also hide the whole list and show the empty-orders view, even though earlier pages are on screen.

Every tab should page reliably.

The load-more callback handles the case where more data may exist. It increments PAGE and then dispatches by ClickTag. Only tags 1, 2, 4 and 8 have a branch, each calling checkNetWork with type 1 and their own status plus the "下拉" mode. Tags 22 and 33 fall through silently, but PAGE has already been bumped, so those tabs never fetch a second page. Going by how those tabs are loaded elsewhere, they correspond to checkNetWork type 2 and type 3 with status 0. I'll add branches for both and update the comment so it no longer claims only four tabs page.

The failure paths are the second problem. There are three: checkNetWork's no-network branch, the non-success branch in the response listener, and onErrorResponse. Each stops the swipe refresh and shows a message (onErrorResponse also cancels every queued "POST" request), but none touches PAGE or the adapter. For a "下拉" request, PAGE was already incremented before the call, so the next scroll would ask for the page after the one that failed. The adapter is also still waiting on a load-more. In each of these spots, when mode is "下拉", I'll decrement PAGE and call adapter.notifyDataChangedAfterLoadMore(false) so the footer settles. I'm rolling back at the failure site rather than incrementing only on success, because the increment currently happens before dispatch. Moving it would mean threading the page number through every branch. The mode string is already available in each of those places, so checking it there is simpler. I do need to confirm that mode is effectively final inside the anonymous listeners.

The empty-state check currently hides swipeLayout and shows act_order_manager_empty_ll whenever the current response has zero items. That is right for a first load or refresh. For a load-more it's wrong, because an empty later page just means the end of the list. I'll only switch to the empty view when the mode is not "下拉".

Tests should cover several things. Scrolling on tabs 22 and 33 should issue requests with the right type and status and advancing page numbers. A failed load-more, whether offline, non-success or a Volley error, should leave PAGE where it was before the scroll and reset the footer, so a retry re-requests the same page. An empty load-more response should keep the list visible. An empty first load should still show the empty view with the tab-specific text.